The local web server that serves a plugin's pages on 127.0.0.1 answers any request, so any other app on the phone can fetch a plugin's pages. Only the app's own plugin WebView should get those pages, and other requests should be refused with a 403. The application-tab test should show both sides: the page still loads in the WebView as before, and a plain request is turned away.

Today PluginWebViewActivity starts a SimpleWebServer on 127.0.0.1:8078 over the plugin's root folder and serves every request. The test in RouterApplicationActivityTest reads the WebView's last loaded URL and opens it with a plain URL stream, expecting the "Parental control" heading. Nothing separates the app's WebView from any other local client.

The fix has to tell the app's own WebView apart from other callers. The WebView already shares the app's CookieManager, so the activity can set a cookie holding a random value, made fresh each time the server starts, for the server's origin. The server subclass then refuses any request without that value. This needs no change to the URL the WebView loads or to the plugin pages. A token in the URL would be copied into links and would be harder to keep off the pages. Robolectric does not run a real WebView network stack, so the test cannot rely on the browser to send the cookie.

The test therefore acts as the WebView would. It opens a connection, sets the Cookie header to what CookieManager.getInstance().getCookie(url) returns for the page, and still expects the heading. It also opens a second, bare HttpURLConnection to the same URL and asserts a 403 response code. That pins both the allowed path and the refusal. The test needs imports for CookieManager, URLConnection and HttpURLConnection. The existing checks on the JsObj close bridge stay as they are.